The lifecycle module's dependency holder, its core component interface and the component implementation are spread across unclear packages (ir.dorravo.l and ir.dorravo.lifecycle.b). They should all live together under one clearly named package inside the lifecycle module, so the module is easier to find and navigate.

Right now Lifecycle_Provider's KDoc points at ir.dorravo.l.LifecycleDependencies, and AppLifecycleNotifier_Provider's lazy instance builds an AppLifecycleNotifier from Lifecycle_Provider.get(), then registers it with ir.dorravo.l.LifecycleDependencies.b.context(). LifecycleDependencies, LifecycleCoreComponent and LifecycleComponentImpl are being moved into ir.dorravo.lifecycle.component, so every fully qualified reference to the old packages has to follow. In this file that means the KDoc link and the register call. Nothing about behaviour changes: the notifier is still created lazily and still registers with the context that Metrix puts into LifecycleDependencies.b.

I am keeping the fully qualified names instead of adding imports. That matches the style Metrix already uses for its wiring and keeps the edit small. The Metrix wiring also has to point at the new package, both for the anonymous LifecycleCoreComponent and for the LifecycleComponentImpl construction. After that, I still need to search the project for any remaining ir.dorravo.l or ir.dorravo.lifecycle.b references, including ProGuard or keep rules. A compile of the module, plus a check that the notifier registers on init, is the main thing a test should pin down.